The customization receiver compares its incoming action against a hard-coded copy of the app-launch preset action string, while the senders build the same action from a misspelled shared constant. The action should be defined once with a correct name, so the two sides cannot drift apart.

Right now onReceive checks intent.getAction() against the literal "com.htc.android.footprints.app_launch_preset". The activities that send the broadcast use FootprintConstant.APP_LAUCN_PRESET, which holds the same value under a misspelled name. Both sides agree today, but only by coincidence. I'll rename the constant to APP_LAUNCH_PRESET and have the receiver compare against it. The string value stays exactly the same, so any manifest intent filter matching this action probably keeps working. I still want to check the filter.

The rename breaks every place that uses the old name. The gallery, list-mode, route and route-list activities all need the new name, and other files may too, so I'll search the whole project for APP_LAUCN_PRESET. While I'm in the receiver, I'll rename the local mIsCID to isCID, since the m prefix wrongly suggests a field. Behaviour has to stay the same. Repeated launch signals collapse into one pending MSG_PRESET after 5 s. The CID path queues after 30 s without checking for a pending message. A test should send the constant's action and confirm MSG_PRESET gets scheduled only once.